Category news and search lists can show the same stories more than once. This happens when the end of the list is reached again, when the list is pulled to refresh, or when a page with cached stories is reopened. Each story should appear exactly once, and asking past the last page should add nothing.

The fix to the duplicated lists probably means cached results no longer reach observers straight from the load call. Instead they are posted through the main looper, so they are ordered with the network results and a page is not delivered twice. The view model tests here assume otherwise. They call loadCategories and loadLiveTvConfig and then read categoryData and config at once. Once delivery goes through the main looper, those reads would probably see an old or empty value. Each read therefore needs the main looper idled first with shadowOf(Looper.getMainLooper()).idle(). I could keep synchronous setValue only for the cache path, but then the cache and the network would again deliver in different ways, and the ordering that stops the repeats would be lost.

The rest of each test has to keep its meaning. The cached row must still come through as "cached". After that, the same test sets apiVersion to 0 for the categories row, and for the live TV config row it changes updatedTime from five hours ago to seven hours ago. Those later checks probably need the same idle before their reads.

Other tests that read values right after a click or a load need the same care. That includes the feedback toast test and the refreshing flag test. New tests should pin down four things: reaching the end twice adds nothing, a pull to refresh rebuilds the same list, a reopened page shows its cached stories once, and paged search results have no repeated ids.